The view-binding classes in com.seldetra.core.android.databinding are built on an in-house binding interface and view lookup helper. They are not built on the standard AndroidX ViewBinding contract. The imports are also inconsistent: most files pull from views.ViewFinder and bindings.BindingRoot, while at least one uses views.ViewLookup and binding.BindingRoot. Because of this, the bindings cannot be handed to code that expects an AndroidX ViewBinding, and the package is harder to maintain. I want every binding in this package to be a standard AndroidX view binding. How each binding finds its views and reports a missing one should stay the same.

ProductSectionRelatedBundleBinding implements BindingRoot. Its bind method runs through a labelled missingId block. For each id it calls ViewFinder.findChildView(id, rootView), casts the result to the expected view type, and breaks out on the first null. The views found after that point are never searched. The mainView field does not go through a lookup. It is simply rootView cast to ConstraintLayout, since the root and mainView are the same layout. The sibling bindings follow the same shape: price, group size, pickup/shipping and the YouTube link dialog. They differ in which views they look up and which helper they call. Most use ViewFinder.findChildView, and the dialog uses ViewLookup.findChildViewById from the same views package.

What I need is the AndroidX pair, ViewBinding and ViewBindings.findChildViewById. This makes the classes interoperable with anything typed against ViewBinding, and it drops the custom helpers. The argument order also changes. The old finder takes (id, rootView), but the AndroidX helper takes (rootView, id). Every call site therefore has to be rewritten, not just renamed. The id is an int and the root is a View, so a transposition would fail to compile rather than silently misbehave. I'd still rather keep the edit mechanical and uniform. One alternative would be to keep BindingRoot and have it extend ViewBinding, or to wrap ViewFinder. That would leave the two inconsistent package names in place and add a layer that buys nothing.

I keep the ordering and early-exit semantics. The first missing id is still the one reported, and the casts stay as they are. The comment on row_product_image still holds: a view with that id but the wrong type fails the cast and is not reported as missing. The mainView cast from rootView needs no lookup, so I leave it alone. I also should confirm that ViewBinding's getRoot contract matches whatever accessor these classes already expose. It probably does, but I'll check it while editing.

This is not limited to one file. Every binding in the package needs the same import swap and call rewrite, including the dialog that used ViewLookup. Once nothing references the old helpers, they can probably go. That needs a project-wide search first, and the build also has to declare the AndroidX viewbinding dependency.

A test should inflate each layout and confirm that bind returns all fields non-null, with mainView identical to the root. It should also check that removing one id from a layout produces the error naming that id, and the earliest one when several are absent. Finally, it should confirm that each binding is assignable to ViewBinding.